The method-channel glue still targets an in-house channel abstraction (channel.CallChannel and ChannelCall) instead of Flutter's own platform-channel API. Platform calls and their reply callbacks need to use Flutter's standard method-call and result types directly, so the plugin code builds against the Flutter embedding and plugs into real Flutter method-channel handlers without adapters.

PlatformMethodCall currently wraps a ChannelCall and hands a CallChannel.Reply to its inner CallbackResultSink, which forwards success and error outcomes back to the caller. hasTransactionId reads the arguments from that same call. It expects them to be null, a Map or a JSONObject, and any other type throws ClassCastException. The wrapper should keep that behaviour. Only the types at its edges should change to io.flutter.plugin.common.MethodCall and MethodChannel.Result. MapMethodCall.sendError takes a CallChannel.Reply today and has to move to MethodChannel.Result in the same step, or the two forwarding calls will no longer share a callback type.

I write the MethodCall type fully qualified rather than importing it. The package already has its own method-call classes built on ForwardingMethodCall, and a plain MethodCall name would probably be ambiguous there. The Kotlin pubsub and websocket callbacks also have to follow Flutter's BasicMessageChannel.Reply, so onResult becomes reply, and ResultCallbackAdapter no longer implements Func1. Other users of the old channel package still need a look. A test should check three things: hasTransactionId gives the same answer for null, Map and JSONObject arguments; CallbackResultSink passes success and error through to a MethodChannel.Result; and sendError reports the collected error fields, or nulls if onError never ran.